The coupon-claiming dialog still sends its two API requests, the red-packet sign-up and the region lookup by city name, to the backend over plain http. Every request to the same backend should go over https instead, so that these calls keep working on devices and servers that expect https and match the rest of the app.

In GetCouponGialog, both the signHongbao call and the getRegionByname call pass a hard-coded URL literal with an http scheme to OkGoUtils.postRequest. Everything else about these calls is fine: the parameter maps (area_id, dianpu_id, region_name, level) and the DialogCallback/JsonCallback handling need no change. The only problem is the scheme. The likely cause is that the backend is moving to https, and newer Android versions probably refuse plain-http traffic by default.

The code suggests pulling the endpoint prefix into one shared base-URL constant. That would be the cleaner long-term fix, but it would touch every call site's structure and the request helper. So for now I only switch each literal to https and keep the path and query string exactly as they are. Literals for the same backend are repeated in other screens, such as AmountRoomActivity, OfferActivity, OrderBusinessReservationFragment and ServiceHomeActivity. I need to search the whole project for any remaining http literals that point at this backend so none are missed.

A test should check two things. First, that both requests from the dialog go to an https URL with the same path and parameters as before. Second, that claiming a coupon and resolving the area id still succeed end to end.